The Ratings message builders each build partial messages through their own helper: buildPartialImage on the Image builder, buildPartialMessage on the others. The standard buildPartial is only a thin wrapper around it. Callers should use buildPartial directly and get the concrete message type back, so the builder API stays uniform.

Right now Ratings$Image$Builder has a public buildPartialImage that does the real work. It copies values from the builder and sets presence bits only where the builder has them set. The buildPartial override just forwards to it. copyBuilder, build and the other builders' merge paths all call buildPartialImage by name. The same split appears in the Blurb, UserProfile and UserProfileRequest builders, except there the helper is called buildPartialMessage and the override is typed as MessageLite. I'll move the body into a final buildPartial marked @Override that returns Ratings$Image, using a covariant return. Then I'll delete the wrapper.

This breaks every external call to buildPartialImage. The merge code for the photo and image fields in Blurb, UserProfile and UserProfileRequest has to switch to buildPartial, and the rest of the project still needs a search. A test should check three things: build still throws UninitializedMessageException on an incomplete image, buildPartial returns the typed message with the same presence bits, and clone still copies the fields.